Column measure policies are built through several differently named helpers across screens, such as ColumnLayouts.policy here and ColumnPolicies.column or columnPolicy elsewhere. Every column should obtain its remembered measure policy the same way, so behaviour stays consistent and one place governs it.

In the strip hero content, the column under the "strip.hero" tagged modifier builds its MeasurePolicy by calling ColumnLayouts.policy with Arrangements.TOP and UiConstants.START, passing the composer and 0. Other screens reach the same kind of column policy through ColumnPolicies.column, Pair3.columnPolicy or RememberedPairKt.columnPolicy. Several of them already call RememberedPairKt.rememberedPair, so the scattered names are probably thin aliases of that routine. I want every column to share that one entry point.

Here I only swap the callee to RememberedPairKt.rememberedPair. I keep the top arrangement, the start alignment, the composer and the 0 flag as they are, and the result still goes into a MeasurePolicy. The surrounding node-update and modifier code stays unchanged. I still need to check that rememberedPair remembers its result per arrangement and alignment the way the old helper did. A test should confirm that the strip hero children still stack from the top and align to the start.